Several test helpers each carry their own copy of a "run the main looper until a reply arrives" wait, with different timeouts: 10 s, 15 s, or a loop count. On a busy machine these time out too early, and a timeout gives no clue why. I want one shared wait with a generous limit that reports something useful when it fails.

The UI test helper class has `waitUntil`. It idles the main looper, checks the condition, sleeps 20 ms between checks, and gives up after 10 s with a bare "timed out". `Screens.await`, `SmTests.waitFor` and a private `waitFor` in `HqStockInfoActivityTest` do the same thing with their own limits. They all exist because the replies come back on OkHttp's threads. I am moving this into one static `waitFor` on `TestBackend`, which the test packages already import. It gets a 30 s limit so a slow machine still has room. It parks rather than calling `Thread.sleep`, so callers no longer need `throws InterruptedException`. Its failure message includes the latest toast, which often explains why a reply never came.

In this file I delete `waitUntil` along with its now-unused `Looper` and `BooleanSupplier` imports. Its callers probably need to switch to a static import of `TestBackend.waitFor`, and they may be able to drop their `throws` clauses, which I still need to check. The new wait also checks the condition once more after the deadline passes, so a reply that lands right at the limit still counts as success.